The test suite carries shallow smoke tests that only prove a screen inflates, such as the course part screen and the player settings screen, alongside many copies of the same small view and intent helpers. Trim that noise so the tests that remain check real behaviour.

In CourseScreenActivityTest, thePartScreenShowsItsLayout builds CoursePartActivity and asserts only that android.R.id.content has one child. MineScreensTest's playerSettingsShowsItsTitle does the same for SetPlayerActivity by finding the text "播放设置". Neither test says anything about what those screens do, so I am dropping them rather than strengthening them. I am also correcting both class doc comments so they no longer list screens the class does not cover. The leftover imports go with them: ArrayList and View in MineScreensTest, and SetPlayerActivity if nothing else uses it.

The other tests each define their own helpers for tag texts, list rows, typing into a field, the next started activity and SharedPreferences. I am moving these into the shared Ui helper, which already provides click and waitFor, and deleting the local copies and their dead imports. When I replace the local history helper with a shared rows helper, it still has to return an empty list when the adapter is null. Beyond that, the existing assertions themselves pin the behaviour, and they should read the same after the swap.